The certification tests for the driver app cover vehicle certification, but nothing checks what a driver can do from the list of their vehicles, or what the vehicle detail page shows. From the list, a driver should be able to open a car's detail, certify a refused car again (seeing why it was refused), and delete a car after confirming. The detail page should show the plate, type, colour, energy type, checked weight and transport licence number. Without tests, regressions in any of these go unnoticed. Tests are wanted for both behaviours against the fake server.

The test class already signs in against a fake server, opens activities with open(), waits with idleUntil(), reads rows through FleetTest.row and checks launched intents with started(). It uses AuthCarListActivity and AuthCarActivity, but nothing yet drives the list's per-row actions or the detail screen. So I am adding two tests and importing AuthCarDetailActivity to check the detail intent and to open that screen.

For the list test, I want a car that was refused to be in the data. So I add a third vehicle, id 3004 with plate 浙D13579, through FleetTest.car with status "11", and I hold the server state's monitor while I do it, since the server thread reads that state. With it in place the list should show three cars. That count is probably two seeded vehicles plus mine, but I should check the seed data to be sure. The refused row's carFailReason should read "审核未通过:行驶证照片不清晰". I'm inferring that the reason text comes from the seeded car helper, and that still needs a look.

Then I test the three actions. Clicking 浙A12345 should start AuthCarDetailActivity with the id "3001" in SPAutoAuthCarDetail. Clicking carReAuth on the refused row should start AuthCarActivity with "3004" in SPAutoAuthCarRe. I call pause() between the clicks, probably to let a click debounce run out so the next tap isn't swallowed.

Delete is the tricky case. A long click opens a confirm dialog, and I want to show that cancelling does nothing. So I cancel once, long-click again, then submit. After that I wait until two cars remain, and I assert that exactly one DELETE request reached the server. That count proves the cancel sent nothing and the submit sent one request, not a duplicate. I use shown() to find the dialog view holding each button. Checking only the row count would miss a stray second request.

For the detail test, I open AuthCarDetailActivity with "3001" as the extra. First I wait for carNo to show 浙A12345. Then I wait separately for carTypeText to show "重型半挂牵引车". The type name probably comes from a second lookup that resolves the code into a name, so it may arrive after the car itself. After that I assert the colour "黄色", the energy "汽油", carCheckWeight "31000kg" with its unit suffix, and dlysCardNo "330100000001". These pin down that codes are turned into display names rather than raw values, and that the weight gets its unit. No production code changes. The expected values have to match what the fake server seeds, so I need to check the fixture before relying on them.